Component tests for the libadwaita containers, such as status page, toast overlay, split view, carousel and wrap box, have no shared way to compose content into a real window. They also cannot wait for it to be shown, inspect it, and then close it so the test returns. Each test would otherwise rebuild that scaffolding. A small reusable helper for this is wanted, plus a simple way to list a widget's direct children.

In ApplicationTest, each test sets up runApplication, opens an ApplicationWindow, and uses a LaunchedEffect to settle and record what it sees. The new containers tests need the same steps with many different contents. So I'll pull this into a top-level function in this test file. It composes the given content inside an ApplicationWindow while an `open` state flag is true, and captures the widget through `init`. In a LaunchedEffect it settles, runs a suspend `check` with the window, then sets `open` to false. Removing the window from composition should let runApplication return. That mirrors how the example app closes its window, though I should check that the runApplication overload here exits once no window remains. Making `check` suspend matters because tests call settle() repeatedly and poll with withTimeout, for example while waiting for toasts to dismiss.

I also want childrenOf, which walks firstChild and then nextSibling to list the direct children. The toast overlay test uses it to count nodes whose cssName is "toast". Both helpers need the Composable and Widget imports. What this should pin down is that an assertion failing inside check still propagates, rather than leaving the window open and the test hanging.